BeanMap maps CalvoLin speaker EQ between the web layer's beans and the speaker's settings, but it is wired to the portable EQ types in app.eq, whose custom gains are plain numbers. CalvoLin custom bands carry an EnumCustomEQLevel, and the CalvoLin repository now expects the speaker-specific EQ settings. So the custom EQ BeanMap builds, and the cached presets it recognises, are the wrong kind. BeanMap should produce and match the CalvoLin speaker's own custom EQ and EQ settings types. Behaviour should stay the same: same categories, scope, band count and level-based gains.

Today BeanMap imports app.eq.CustomEq and app.eq.EqSettings. toCustomEqSettings builds CustomBand values from EnumCustomEQLevel.fromGain, wraps them with scope LEVEL_SCOPE_2 and PARAMETER_BAND_3, and returns EqSettings(EnumEQCategory.CUSTOM, channel, null, custom). Further down, two when-branches test a local config or the active settings with `is CustomEq`, then read band levels through getLevel().gain. All of this assumes a level-based custom EQ. The app.eq CustomEq is now the portable one: its bands are CustomEqBand with a numeric gain and frequency, and its fields are named scope, bands and displayName. BeanMap's band lists and level reads don't fit it. The repository that calls BeanMap already takes app.eq.model.EqSettings, and its cached presets are typed as EqSetting.

The fix is to point BeanMap at the speaker-specific CustomEQ and EqSettings in app.eq.model. They keep CustomBand lists and EnumCustomEQLevel, and their constructor order (version, category, presetEQ, customEQ) matches the existing positional calls. I could instead turn levels into numbers and stay on the portable types. I reject that because the speaker commands are level-based, so levels would round-trip through doubles for no gain. It would also put BeanMap out of step with the repository's signatures. The `is` checks must change too. Otherwise cached CalvoLin custom presets, which are now the model type, would fall through to other branches, and the band-dropping path for unmatched gains would never run.

I still need to check whether other imports or references in the file use the old app.eq names. Tests should pin a few things. toCustomEqSettings with isEnabled should give version CUSTOM, the channel category, and a custom EQ with the expected scope, band count and levels. With isEnabled false, the custom EQ should be null. A cached CalvoLin custom preset should reach the custom branch, and bands whose gain has no matching level should be dropped there.